The Wi‑Fi searching screen's view model starts a new visible-Wi‑Fi scan every time the BLE connection succeeds, but earlier scans are never stopped. They keep pushing entries into the list after a reconnect, and they outlive the view model because nothing tracks them. Connecting a device to a preferred access point has similar problems. If the caller disposes the returned Completable, the work keeps running. If the initial BLE connect fails, the Completable never completes or errors. Only one scan should be active at a time, the connect operation should be cancellable, and every failure should reach the caller.

In `init`, the BLE connection subscription is added to `compositeDisposable`. Its success callback calls `tracker.wifi().visibleWifi()` and subscribes, but that inner subscription is thrown away. Every successful connection therefore leaves one more scan running. All of them append to `mFoundWifiPostLiveData`, and none are cleaned up when `compositeDisposable` is cleared. I want a single slot that replaces the previous scan. A `SerialDisposable` does exactly that: `set` disposes the old scan and holds the new one. I add the `SerialDisposable` itself to `compositeDisposable` so that the current scan still gets disposed when the view model is torn down. The comment describing this behaviour needs to say the new scan replaces the previous one. Entries are still not deduplicated, and I'm leaving that as it is.

In `connectAndAddToPrefferedAP`, `Completable.create` adds the `connectByName` subscription to the view model's `compositeDisposable`. The emitter is never given a disposable, so disposing the returned Completable does nothing. The nested `connectAndSetPreferredAP` subscription is also dropped. On top of that, the outer error handler only logs the exception, so a failed BLE connect leaves the caller waiting forever. I'll create one `CompositeDisposable` per call and register it with `it.setDisposable` so that downstream disposal cancels both the connect and the inner AP call. I also add it to the view model's `compositeDisposable` so that `onCleared` still reaches it. Both the outer and inner subscriptions go into that per-call composite. The outer error path forwards to `it.onError(exception)` in addition to logging.

One edge case is that the per-call composites stay in the view model's composite after they finish. That grows slightly with each call, but it's bounded by how many calls are made and it gets cleared in the end. I'm accepting that rather than adding removal bookkeeping. A second edge case is `connectByName` emitting more than once. The inner AP subscriptions would pile up inside the same composite, which is no worse than today and is now at least disposable.

Tests should cover several things. Two connection emissions should leave the first scan disposed and only the second one delivering entries. Clearing the view model should dispose the active scan. Disposing the Completable returned from `connectAndAddToPrefferedAP` should dispose both the connect and AP subscriptions. A failing `connectByName` should make the Completable terminate with that error.